The formula for where the settings list draws a row at its current scroll offset is written out twice: once in the test input helper that scrolls an option into view, and again in the screen test that checks which rows are drawn. If the two ever drift apart, the tests disagree about row placement. One shared definition is wanted.

In the helper that scrolls a key's row into view, the loop works out the row's top as the list's Y plus the row index times 22, minus the integer-cast scroll amount. It then scrolls by one wheel notch up or down until the row sits between the list's top and bottom edges. ConfigScreenTest repeats the same arithmetic inline when it counts the fully visible rows that have a key and checks keyAt at each such row's top plus 10. The 22 px row height and the truncated scroll amount are now hard-coded in two places. I want them to live in one place next to the other input helpers.

I'll add a small static method on Input that takes the list and the index and returns that top. Both the scroll loop and the test loop will call it. The bounds checks stay at each call site because they differ: the loop scrolls one way or the other, and the test only counts and asserts. The cast on scrollAmount stays exactly as it is, so behaviour doesn't change. The existing drawn-row assertions in ConfigScreenTest should keep passing unchanged. That shows the shared formula still matches what the list actually draws.